The music list screen can crash when it first opens. If the first page of songs comes back before the list has built its footer row, the code that updates the footer's loading spinner and text reads them before they exist and throws. The footer should always be ready by the time the first page is requested, so a fast response can never crash the screen.

Right now the footer view is built inside the adapter's createFootHolder lambda on musicAdapter. footProgress and footView are assigned only when the RecyclerView asks the adapter for a footer holder. presenter.initData() starts loading the first page from initData(). When that page arrives before layout, the footer-update code reads those lateinit fields and gets UninitializedPropertyAccessException. The old comment even warns about it. The cause is ordering: the data can come back before the list has laid out its footer.

I'll move the footer into its own lazy footHolder, built with UI { relativeLayout { … } }.view rather than context.relativeLayout, so it doesn't depend on the context the adapter passes in. createFootHolder then just returns that one instance. The adapter probably asks for a footer holder only once, but that still needs a check, because a ViewHolder can't be attached twice. In initData() I touch footHolder before presenter.initData(), so both fields are set before any request goes out. I'll update the comment to match. A test should open the genre list with a fast server and check that the rows appear without a crash.